When the speed drops to zero, the speed dial snaps to its zero frame. But the next nonzero speed animates from the speed shown before the zero, so the dial appears to jump back up first. After a zero reading, the dial should animate up from zero.

Right now, when aCurrentSpeed is 0 the method stores currentSpeed, sets ivSpeed to the speed_0 drawable with no animation, and writes the text, but it leaves lastSpeed alone. The comment even says so on purpose. The trouble is that lastSpeed then still holds the pre-zero value while the dial shows frame 0. So the next nonzero update probably starts its animation from that stale value instead of from what is on screen. The simplest fix is to set lastSpeed to 0 in the zero branch so the stored state matches the picture. I'll also update the comment to describe the new behaviour.

Edge cases: repeated zeros stay harmless, and getSpeed still returns currentSpeed unchanged. A test should feed a nonzero speed, then zero, then another nonzero speed, and check that the last animation starts from frame 0. I still need to look at how the nonzero path uses lastSpeed.